The route summary list item exposes its row root as `rootLayout`, but the list's divider decoration looks the row up by the view id `divider` and reads its divider_type tag from it. Because the names differ, the decoration and the binding disagree about the row root. The row root should be reachable as `divider` so the divider styling finds the right view, with click and selection behaviour left as it is.

`RouteSummaryItemBinding` holds the row's ConstraintLayout in a field called `rootLayout`. The constructor assigns it last, after the ten text views, the LinearLayout, the MaterialButton and the ImageView. The generated `RouteSummaryItemBinding3` clears that view's tag and gives it the list click callback, which sends source 1, when the full-rebind bit 0x8000 is set. It also drives `setSelected(selected)` under mask 0xC004. The divider decoration needs this same view under the `divider` id, probably set in the item layout, so the binding field has to take that name. Renaming the field and the constructor parameter to `divider` keeps the argument order unchanged. I'm adding a short comment so the odd name for a row root explains itself.

Every use of `rootLayout` in the subclass moves to `divider`: the tag clear, the click listener, the selected state, and the comment about callback sources. Other callers of `rootLayout` still need a look. A test should confirm three things: clicking the row still fires `listCallback` with source 1, the selected state toggles on the row root, and the decoration reads a divider_type tag from that view.